The animation code that builds action sequences calls the same helpers (sequence, parallel, delay, run, rotateBy, scaleTo, fadeOut, removeActor and the like) through several different facades, depending on which file you open. The game screen goes through one, the board widgets through another, and the particle helpers through a third with single-letter method names. The game screen also imports the tile model types from an older package and calls an older name for error reporting. We want every caller using one shared entry point and the current model and reporting names, so the animation code reads the same everywhere. No visible behaviour should change.

The game screen builds most of its board animation through ActionKit. Each tile gets its list of actions turned into one sequence. Inside that sequence there are delays, run actions wrapping effect objects such as BlasterClearEffect, BallHitEffect, BoosterApplier and ScoreEffect, a repeated tremble made of rotateBy calls, scale pulses, fades, and removeActor. The stage hook also goes through ActionKit.app: it calls o(lifecycleListener) when the screen joins a stage and p(lifecycleListener) when the stage is null. So the screen leans on ActionKit for two jobs, making actions and reaching the running app.

The need is consistency. The board widgets that sit next to this screen are moving their UiUtils calls to the shared facade. The particle helpers are moving from calls like a.R, a.l, a.N and a.q to named sequence, delay, scaleTo and forever calls. If the game screen alone keeps using ActionKit, we keep two names for the same factories, and anyone reading a sequence has to check which facade it came from. Alongside this, the tile types PieceType, TileDirection and TileState now come from app.game.model, and the overlap warning uses Checks.reportError. The message text and the reset to zero delay stay exactly as they are.

I could leave ActionKit in place as a thin wrapper that forwards to the shared facade. That would shrink this change, but it keeps the double naming we are trying to remove. I also considered tidying the repeated pattern where each action is appended to sequence.d and then bound to sequence.a_4 when that is non-null. That pattern is verbose, but it is not part of this task, and rewriting it would change far more lines than a rename. So I swap the receiver on every call and keep the arguments and order exactly as they are. The manual append-and-bind blocks stay as they are.

A few calls deserve a closer look, because a rename only holds if the new methods have the same overloads. The tremble uses rotateBy(-10f, 0f, null) and rotateBy(10f, 0f, null), with a null interpolation and zero duration. The gear smoke uses scaleBy(0, -0.3f, 0.1f, null). The two-argument scaleTo(1f, 1f) is an instant scale, and action(...) is called with a class such as k_2, BaseStage.SoundAction and GameStage.FlightStartAction. The completion path calls delay(animationTime) even when animationTime is 0, and the comment there says onCompleted is still scheduled rather than run directly. I need to confirm that the shared facade exposes each of these signatures, and that app on it is the same application object, so the listener registration pairs up.

Beyond this screen, every other user of ActionKit, UiUtils's action helpers and the one-letter facade has to move too. Any code still importing the tile types from app.core.game.tile needs its imports updated. I also need to check whether the old Checks method has other callers before it can go. Whether ActionKit can then be deleted depends on whether anything else still references it, and that still needs a look across the project.

For tests, the project compiling is the first check. Beyond that, I would pin down that the timeline of one tile's sequence is unchanged: the total duration, a delay queued only when the gap is over 0.01 s, and an overlap under -0.01 s reported and clamped to zero. I would also check that attaching the screen to a stage and then detaching it registers the lifecycle listener once and removes it once. Finally, onCompleted should still fire when the action list is empty.